The banner factory methods have vague names: `createAdProviderBanner` actually builds the StartApp banner and `createMediatedBanner` builds the Unity banner. Call sites read as if they choose some generic provider. Each banner branch should name the ad network it really shows, so the code is clear to follow.

In this activity, both banner paths branch on `getAudioPdfListingBannerType()`. Type 1 adds `createAdMobBanner`, and type 2 adds `createAdProviderBanner`. Elsewhere the same value 2 is compared against `AdNetworkType.STARTAPP`. That makes the generic name misleading, since type 2 means StartApp. The factory methods themselves get clearer names: `createStartAppBanner` and `createUnityBanner`. Every caller then moves to the new names, including the Unity ones in other activities. I'm renaming rather than keeping the old names as aliases, because two names for one thing would keep the confusion alive.

Here both occurrences just switch to `createStartAppBanner` with the same `getApplicationContext()` argument. The branch conditions and the `setVisibility(View.VISIBLE)` call stay as they are, so the ads shown should not change. I'll grep for any leftover `createAdProviderBanner` or `createMediatedBanner` so the build compiles. A test only needs to pin down that banner type 2 still produces a StartApp banner.